The wallet recharge screen's active-recharge fragment has confusing local names. The overridden data-loading method takes a parameter called `b`. The local holding the saved store's code is called `group_code`, even though it holds a store code and is sent as `shopId`. The same misleading name appears in the method that submits a recharge. Other wallet screens are getting the same cleanup. Readers should be able to tell what each value is without tracing where it comes from. Behaviour, request parameters and monitoring calls must stay exactly as they are.

Today `requestData(boolean b)` in `FLActiveRechargeFragment` never reads its argument except to pass it into `Monitor.onMonitorMethod` as a boxed Boolean. Both `requestData` and `addRecharge` build a local `group_code`, starting from an empty string. Inside a try block they append `model.getStore_code()` from the `FLStoreInfo` parsed out of the "fl_store_model" preference, swallow any exception, and put the result under `shopId`. The name `group_code` suggests a group identifier. The value is really the store code, which makes the request parameters harder to check. The single-letter `b` says nothing about what callers mean. The activity calls the method with false on a tab switch and, according to its comment, with true on a login event.

I'm renaming the parameter to `isRefresh` and the local to `storeCode` in both methods. Sibling classes are taking the same name `isRefresh` for their `requestData` overrides, so the whole wallet module reads consistently. It is tempting to pull the duplicated store-code lookup into a shared helper, since both methods read it identically and a comment says they must match. I'm leaving that for now so this stays a pure rename with nothing that could alter timing or exception handling. The doc comment saying the boolean argument is not read stays accurate.

The edge cases are about keeping behaviour the same. When parsing fails or the model is null, the caught exception still leaves `storeCode` empty, so `shopId` is sent blank exactly as before. The `+=` concatenation stays, which means a null store code still becomes the text "null", as it does today. The monitor call must still receive the renamed parameter, boxed the same way, with the same class array. The parameter name is invisible to overriding and callers, so the signature is unchanged. The activity renames its own local for this fragment, but that is independent.

A test should pin down that `shopId` in both `getRechargeActivity` and `addRecharge` equals the stored store code when the preference holds a valid model. With a missing or bad preference it should be empty. The monitor should get the same Boolean value that was passed to `requestData`.